The betting history view no longer builds against the code it depends on. The gradient ball text view now lives in the shared common views package and exposes its background colour, shape, corners and stroke as Kotlin properties. BettingConfig now serves its colour, zodiac and dice tables as properties, and isIntNumber is an extension on String. The view still uses the old import, setter calls, getter calls and the free-function call. It needs to compile against these APIs and draw every lottery type exactly as before, with the same colours, shapes, fallbacks and sums.

This view builds all the lottery history rows in code. It creates GradientDrawableTextView balls and sets them up with setMyBackColor, setMyShape, setMyCorners, setStorkWidth and setStorkColor. It reads its lookup tables through BettingConfig getters: getWaveColorByNumber, getNumberColors, getBallColors, getBallColorsByNumber, getZodiacNames, getCategoryColors, getDiceImages and getDiceIcons. The pcdandan sum checks each entry with a top-level isIntNumber(data). The widget import still points at the luckylottery view.widget package.

The widget now comes from com.zendenix.common.views. There its styling values are declared as Kotlin properties: myBackColor, myShape, myCorners, storkWidth and storkColor. BettingConfig exposes its tables the same way: waveColorByNumber, numberColors, ballColors, ballColorsByNumber, zodiacNames, categoryColors, diceImages and diceIcons. From Kotlin, the setX and getX forms are probably no longer reachable, so every call site here has to use property access. isIntNumber is now an extension, so the sum loop needs data.isIntNumber(). The sibling code is already being moved to the same shapes: the trust-game callbacks read BettingConfig.numberColors, ballColors, zodiacNumbers and waveColorByNumber, and the title bar uses tvRight. This file should match that.

One option is to keep the old names alive with thin wrapper functions on the widget and on BettingConfig. I'd rather not. That would leave two ways to reach the same tables, and the wrappers would outlive their purpose. Property access is the natural Kotlin form, and the BettingConfig and title-bar call sites elsewhere are moving to it, so I'll update the call sites directly. This is meant to be a mechanical translation: every assignment carries exactly the value the old setter received.

The edge cases are the fallbacks, and they must survive unchanged. In the liuhe rows, a number with a leading zero is still stripped before the colour lookup. A missing colour entry still gives redBackColor, and a hit is still resolved through ContextCompat.getColor. The pk10 balls still use pk10Corner rounding instead of an oval, and getting that wrong would be a quiet visual change. The cqssc zodiac balls still choose their colour by position i, and still pass color ?: -1 into ContextCompat.getColor when the position has no entry. A number with no zodiac name still shows "?". The small white circle under each ball keeps its 1f stroke in color_ccc. In pcdandan, non-numeric entries such as "?" still add nothing to the sum, while every numeric entry counts even beyond the first three views. A sum with no colour entry still falls back to color_888888. The dice rows keep the same image lookups, just through the properties.

Beyond this file, whatever else still imports the old widget package, or calls the removed BettingConfig getters and the free isIntNumber, needs the same treatment. I still need to check whether the old view.widget copy is being deleted, because any layout XML that names it by full class path would then break at inflation rather than at compile time.

A test should render each history type from fixed data and compare the resulting colours, shapes and texts. For liuhe, use a zero-padded number, a number that hits the colour map and one that misses it. For pk10, check the corner radius and both colour tables. For cqssc, cover the shengxiao-first swap and a number with no zodiac name. For pcdandan, include a "?" entry, more than three numeric entries, and a sum that has no colour entry.